The gift list row binds its image through a Glide call chain using the unclear methods `a` and `Q`, which probably don't resolve against the Glide API the project builds with. Each row should still load the gift image with rounded corners and show the loading drawable until it arrives.

In onBindViewHolder, for a GiftListItemViewHolder, I look up the image URL from GiftManager by item.key. I pass it to Glide, then call `a` with the rounded-corner options from RequestOptionsFactory (a RoundedCornersTransform of 20), then `Q` with R.drawable.ad_loading, and finally load into mImageView. The names `a` and `Q` are unclear. Judging by their arguments, they probably mean applying request options and setting a placeholder, so I'm replacing them with Glide's public `apply` and `placeholder`. The arguments and the target stay exactly the same.

I don't want to add a wrapper or move the options into RequestOptionsFactory. The fix should be a straight rename that keeps the behavior. GiftBoxItemAdapter has the identical chain, so it gets the same fix, and I'll search for other uses of `a(`/`Q(` on Glide builders. The title binding stays unchanged. A test should check that a bound row requests the URL with the rounded transform and the ad_loading placeholder.